The pro player tasks screen fetches its data through component accessors that the rest of the pro player code no longer uses. It should read the pro player store and card the same way the shop, entry, editor presenters and the setup code do, so every screen sees one shared state.

Right now ProPlayerTasksPresenter takes its dataSource from getDataModule().getProPlayerData() and its inventory card from getCardModule().getProPlayerCard(). The other pro player presenters, and ProPlayerSetup, are moving to getAchievements().getProStore() for the data, and the shop presenter to getGameEngine().getProPlayerProfile() for the card. If the tasks screen keeps the old path, it either stops compiling once those accessors go away or, worse, reads a different instance from the one ProPlayerSetup writes the server result into. Then points and inventory would diverge between screens.

So I point both accessors in this presenter at the same ones the shop presenter uses. There's no local fallback here: one source of truth is the whole point. Other callers of the old module getters probably still exist and need a look. A test should check that after ProPlayerSetup sets card, inventory and points, getInventory() and the tasks dataSource return exactly that state.